In onCreateView, the task and wish list fragments use inconsistent local names: `fragment` for the inflated view, and abbreviations like `lv` and `vp`. Calling the inflated layout `fragment` inside a Fragment class is misleading. Both fragments should use the same clear names, with no change in behaviour.

In TaskChildFragment.onCreateView the inflated root ViewGroup is held in a local called `fragment`. That name is bound with ButterKnife, searched for the DragSortListView, and returned. Inside a Fragment subclass, `fragment` reads as if it meant the Fragment itself, which hurts at the ButterKnife.bind call and the final return. WishFragment already calls its inflated root `layout`, but it abbreviates its list view to `lv` and its pager to `vp`, while TaskChildFragment already uses `listView`.

I'll take the best name each file already uses and apply it to both. In TaskChildFragment, `fragment` becomes `layout`. In WishFragment, `lv` becomes `listView` and `vp` becomes `viewPager`, including the second pager lookup in onDestroyView. All of these are method locals, so nothing outside the methods is affected and no tests are needed. I only need a compile and a quick check that no old name is left in either file.